In Song, a couple of local names are unclear. The exception variable in the filename-trimming catch block is called "occurence", and the list in getSongsFromSongsAndFolders is called "ars". Rename them so the code reads clearly for maintainers, with no change in behaviour.

There are two spots. The filename-stripping code takes the substring after the last "/". It catches StringIndexOutOfBoundsException into a variable named occurence, which is misspelled and never used. The conventional name e fits better and matches the catch in getSongsFromSongsAndFolders. That method builds its result list in a local called ars. The name says nothing about the contents, which are the songs left after folders are skipped. Renaming it to songs makes the add and return lines self-explanatory.

Both names are local to their scopes, so nothing outside the file depends on them. The only things to confirm are that songs doesn't shadow a field or another local in that method, and that e isn't already declared in the catch's enclosing scope. Behaviour stays the same: the empty catch, the folder skip and the index counter are untouched. So no new test is needed beyond the existing ones still passing.